Suggested-content cards are built with their dimensions written into the wrong fields of the search response, and the "dimensions present" flag is set on the wrong field. As a result, readers of these responses probably fail to see each card's dimensions. Card dimensions should be stored where consumers expect them and correctly flagged as present.

In both card-building paths of SuggestedContentSourceImpl, after building a Dimensions message from dimBuilder, the code assigns it to cardResponse.metadata and ORs 2 into cardResponse.facets as the presence bit. That field mapping looks wrong. The dimensions value should go into cardResponse.facets, and the presence bits live in cardResponse.totalCount. The current code therefore leaves the real dimensions slot empty and corrupts whatever facets holds by OR-ing a bit into it. I'll write cardDims into facets and OR 2 into totalCount in both places, keeping the null check and the later respBuilder.build() as they are.

The two blocks are identical copies, so both must change together. Other code that reads these fields, or builds SearchResponse the same way, probably needs a look for the same swap. A test should build a card through each path and assert that the built response carries the expected Dimensions in facets, with the presence bit set in totalCount.